The daily reminder to enter expenses does not come back once the app restarts, even when the user has switched it on in the profile. On each start the app should reschedule it from the saved setting, so the reminder keeps firing without the user re-enabling it.

Today the application's onCreate launches work on applicationScope, for example reminderStore.scheduleDreamReminder() for the dream reminder. Nothing there touches the daily entry reminder. Its on/off flag and time live in PreferencesRepository (DAILY_REMINDER_ON, dailyReminderMinutes), and the work probably gets enqueued only when the profile switch is toggled. If that unique work is cancelled or lost, the reminder stays silent even though the setting still says it is on. My plan is to put the reschedule in a small class, InitCoroutine, that takes the app context and has a suspend run(). The app launches it in its own applicationScope coroutine, next to the dream one, so a failure or delay in one does not hold up the other. It should enqueue only when the flag is on. Whether it also cancels the work when the flag is off still needs a look.

Keeping the logic in a class, and not inline in onCreate, lets a test call InitCoroutine(app).run() directly. A test should set DAILY_REMINDER_ON to true, cancel DailyReminderScheduler.WORK_NAME on a fresh WorkManager, run it, and assert the unique work is ENQUEUED again. A second test should cover the profile switch: it turns the flag on, stores 20:30 as the minutes, and queues the work.